Removing a song from one offline playlist in edit mode also removes it from every other playlist of the same kind (offline or online) that contains it. Removing a song should affect only the playlist being edited, so that the user's other playlists stay intact.

Right now `removeFromPlaylist(songId, online)` deletes from `playlist_song` matching only `sid` and `online`. Its doc comment even says it takes the song out of every playlist of that kind. In edit mode, SelectSongActivity calls it with just the song id, and `playlistId` goes unused there. So editing "Road" quietly strips the song from "Evening" as well. The root cause is that the delete has no `pid` in its condition.

I'll add a playlist id parameter and include `pid = ?` in the where clause. This is better than keeping the old signature alongside a new one, because the only caller I know of wants per-playlist behaviour. Any other callers still need a check. The activity passes its `playlistId`, and its comment gets updated to match. The test should add the same song to a second offline playlist, remove it from the first, and assert that the second still holds it. It should also check that the online playlist is untouched, and that deleting the first playlist leaves exactly one offline playlist.